When the local player zooms in with an M22, copies of that gun sitting on a gun rack or lying on the ground vanish too. Only the gun in the local player's own hands should be hidden while scoped. Rack and dropped copies should keep drawing.

The renderer works out a username to decide whether to skip drawing the model. That is the holder's name when entUsed is an EntityPlayer. When there is no player holder, it falls back to the local player's own name. The skip applies only while zoomed and only for the local player's own gun. Because of that fallback, any M22 with no holder, such as one on a rack or a dropped item, looks like the local player's gun and gets hidden during scope view.

I will make the fallback an empty string instead of the local player's name. That should never match the local player, so holder-less copies always draw. Other players' guns are unaffected because plrHeld still supplies their names. I still need to check that the comparison further down doesn't treat an empty name specially. A test should cover three cases while zoomed: the held gun is hidden, and both the rack copy and the dropped copy are visible.